The Zego sound level is posted under more than one event type, and anchor and seat views each listen to a different one. The speaking ripple and stroke therefore depend on which event a view picked. I want every view driven by one shared sound-level event so they react the same way.

Right now AnchorAudioCoverView subscribes to ZegoSoundLevelEvent through @Subscribe. LiveSytaToVideoView subscribes to VoiceLevelEvent through @EventSubscribe and reads `event.level`. Both do the same job. They check the stream, treat a level of 10 or more as speaking, and toggle the stroke and the water ripple. Having two event classes for one signal means the publisher has to post both, or one view quietly goes silent. I'm moving both onto ZegoStreamSoundEvent. I'm consolidating rather than keeping one of the old names, because neither name says that the level belongs to a particular stream.

In the anchor view only the import and the parameter type change. The stream check and the threshold of 10 stay as they are. I still need to check that the new event's fields match what this handler reads. The seat view's field becomes `soundLevel`. The publisher in the Zego service and any other subscribers need updating, and the old event classes should probably go. A test should post one ZegoStreamSoundEvent and check that both views start their ripple at level 10, stop it below 10, and ignore other streams.